The article list test stops once it has checked that tapping an article opens WebActivity with type 16 and the right artId. It never checks that the page the doctor then sees shows the article's text. A broken article link or an empty page would still pass. The test should confirm that the real article content is served.

Right now the test in ArticleListTest takes the started intent and asserts three things: that the component is WebActivity, that the "type" extra is 16, and that the "params" map carries artId "1". Nothing ever launches WebActivity. So the URL it builds from those extras, and whatever that URL returns, go untested. Several of the other tests in this round follow the same pattern: they open the target screen and assert on content the user actually sees. This test should do the same.

I plan to build WebActivity with Robolectric from the same intent and find the WebView it adds inside R.id.llWeb. I'll read the WebView's lastLoadedUrl through its shadow, fetch that URL, and assert that the body contains "少盐少油。", which is probably text from the seeded article 1.

Robolectric's WebView doesn't render anything. Fetching the URL directly is the only real check that the fake backend serves the article for that URL. This depends on the WebView being child 0 of llWeb, and on a URL having actually been loaded, so those need a look. If the backend doesn't already serve article bodies, it probably needs to.